When a playlist finishes expanding, the audio service is told about the unexpanded playlist rather than the expanded one, so playback works from stale content. Separately, if flushing the saved playlist stream fails, the stream is left open. Both should behave correctly.

In the expansion path of Audio32851_PlaylistManager, once `pe` is non-null the status becomes EXPANDED. The success broadcast already goes out with `pe`, but `AudioService.onPlaylistExpanded` is handed `p`, the original playlist. The service therefore never sees the expanded entries that everyone else receives. The fix is to pass `pe` there too, so the service and the broadcast listeners agree. The inner `pe != null` check before broadcasting is redundant inside the outer check, but it does no harm and I'm leaving it alone.

In the save path, `dos.flush()` and `dos.close()` run one after the other, so an exception from flush skips close and leaks the stream. Putting close in a finally block keeps the flush exception propagating to whatever reports ERROR_SAVING, and the file handle still gets released. A test should check that the service receives the expanded playlist. If feasible, it should also check that a failing flush still closes the stream.